When a scoped image move fails, the app still reports success and the progress screen then deletes the original files. This can lose the user's images. A failed move should be reported as failed, and the source images should be left in place.

In the scoped branch, FileMover calls moveTree, then copies images into the backup location, writes the markers, and always sets request.action to 10154 before invoking the callback. Whatever moveTree ran into, the callback looks the same. MoveImagesProgress then calls deleteRecursive on fromPath unconditionally when moveScoped is set, even though it only switches the folder mode to 4 when ok is true. A failed move therefore wipes the source. moveTree leaves an error in request.errorMessage when it fails. I will capture that right after moveTree and before the backup copies run, because the backup step should not decide whether the move itself worked.

I'll send 10155 on failure. The receiving side presumably maps that code to ok being false, which still needs checking. In MoveImagesProgress I will guard the deleteRecursive call with ok and update its comment. A test should force moveTree to set errorMessage and then assert that the action is 10155 and the source tree survives. A clean run should still give 10154, followed by the deletion.